Screen-size and dp-to-pixel conversion is spread across several differently packaged DensityUtil classes in this codebase. They live under base.app.util.display, base.app.util.common, lib.app.base.util, lib.app.util.display and core.base.util.common, and each file picks whichever one it happens to import. That makes it unclear which implementation is authoritative, and it keeps those duplicate helpers alive. We want every caller, starting with the audio-live vcall control and the chat, group, recharge and live-end UI, to go through the one shared dimension utility in com.cmcm.live.utils. Layout results should stay the same.

Right now LiveRoomAudioLiveVcallControl imports base.app.util.display.DensityUtil. It uses it in two places. One builds the web-game Rect: screen width and height for the corner case, and half the screen width with 100dp for the other case. The other sizes the small grid item: a 40dp default width, the window width from AppContextHolder's context, and a per-column cap that subtracts 10dp before dividing by COLUMN_COUNT. Other files reach the same kind of helper through four other DensityUtil packages. The problem is not wrong output in one spot. The problem is that the same concept has several homes.

I'm consolidating on com.cmcm.live.utils.DimenUtils. I'm not promoting one of the existing DensityUtil copies, because each is package-local to a different layer. Picking one of them would still force cross-layer imports. It would also leave the others half-alive. The shared utility is the neutral place.

The change is mechanical. I swap the import and rename each call site, and I keep the arguments and arithmetic exactly as they are. That includes the float literals passed to dpToPx, the integer division by 2, and the float cast in the maxItemWidth formula. The thing to confirm is that DimenUtils offers getScreenWidth, getScreenHeight, dpToPx accepting a float (and the int 288 in RechargeTipsDialog), and getWindowWidth taking a Context. I also need to confirm they round and measure the same way as the old helpers. If dpToPx rounded differently, 10dp or 40dp could shift by a pixel. That would change the column cap, for example the 210 versus 120 comparison noted in the comment. Whether getScreenWidth and getWindowWidth keep their separate meanings also still needs a look.

Several more files need the same import swap, and the old DensityUtil classes are probably removable afterward once nothing references them. A test should pin down that dpToPx(40), dpToPx(10) and dpToPx(100) produce the same pixel values as before at a few densities. It should also check that the vcall itemWidth and the web-game Rect coordinates are unchanged for a fixed window size and column count.